In the reading detail screen, some comments and local names mislead readers. The comment on the price check says the non-paid path "loads the reading info," but that path actually joins the reading. The intent that opens the reading screen after joining has the vague name `mintent`. Fix the comment and the name so the code says what it does, without changing behaviour.

The click handler parses `jieduInfo.read_price` with `Float.parseFloat`. If the price is above zero and `is_buy` is 0, it opens `PayActivity` with type "6". Otherwise it hands off to the presenter. The comment above that branch says the presenter loads the reading info. The same screen's success callback, logged as "addStudySuccess", sends a local broadcast and then opens `JieDuActivity`. That suggests the free path adds the user to the reading rather than just fetching data, though I should still check the presenter method to be sure. I'll reword the comment to "joins the reading" and keep the note about `read_price` needing to hold a number.

In the success callback, `mintent` sits beside the broadcast `intent`, and the name doesn't say which screen it opens. Renaming it `readingIntent` makes the target clear. The sibling course screen gets the same treatment with `courseIntent`. The extras `read_id` and `read_title`, the `startActivity` call and the `finish()` stay exactly as they are, so behaviour is unchanged. No test should need to change beyond confirming the screen still compiles and the join flow still opens the reading screen with both extras.